The help screen's view binding has a misleading name, AnimationWallpapersBinding, even though it binds the activity_help layout. Its card field is also typed as a plain View, so every caller must cast it to CardView. Rename the binding after its layout and type the card field properly.

Today HelpActivity inflates R.layout.activity_help and wraps it in AnimationWallpapersBinding, passing the root ConstraintLayout and the CardView found by R.id.card. The name suggests a wallpapers screen, which confuses anyone reading the help flow. The constructor already takes a CardView, yet the binding stores it in a field declared as View. That forces HelpPagerClickListener to write ((CardView) binding.card) every time it shows or hides the card.

I'm renaming the class to ActivityHelpBinding so it matches its layout, and declaring card as CardView so callers use it directly. Renaming is cleaner than adding a second class alongside the old one. I'll update the import, field type and construction in HelpActivity. I'll also update the two spots in HelpPagerClickListener that set the card visible or gone, dropping the casts and an import that is then unused. Behavior should not change. A test should confirm the card still turns visible when the next button is hidden, and hidden again when stepping back. I still need to check for any other references to the old name.